In the first step of booking an appointment, the list of names built from the user's choices does not reliably match the rows the user ticked. Intervention and repair rows should each be reported from the state that actually tracks their checkbox, so the right items are carried forward.

Right now getSelectedItemNames walks the items and keeps the title of every CarInterventionItem and CarRepairItem whose isChecked() is true. The adapter sets the intervention checkbox from isExpanded() for rows with sub items and otherwise from the item's own flag. After a toggle it writes the checkbox state back with setChecked. I am moving intervention items to a selected flag, so the adapter must call setSelected on toggle and read isSelected when binding rows without sub items. The fragment then has to read isSelected too, or the two would disagree. For rows with sub items the adapter comment says the checkbox toggles after expand or collapse, so the stored value should match the new expanded state.

For CarRepairItem I read isExpanded() rather than a separate flag. Expanding a repair row is how it gets chosen, so I avoid a second flag that could drift. I still need to confirm that the repair row's checkbox really tracks expansion. A test should check that a toggled intervention and an expanded repair both appear in the names, and that a collapsed repair or an unticked intervention does not.